Signing out leaves cached API responses behind. The session token and push token are wiped, but the local response cache still holds the previous user's data, such as the "meta" entry. Logging out should empty that cache so the next account never sees stale data from the one before.

Today signOut in the app calls auth.logout, resets price state and clears the widget snapshot. The test for the logout flow only checks that the sign-in screen appears without "Asha", that the session token and the stored push_token are gone and that the old token is rejected with 401. Nothing touches the API cache, so a row like "meta" survives logout. CacheDao already has a clear() method. I want clear() to empty api_cache through SwitchFunction1(4) on the connection instead of calling db.execute directly. The unclear name deserves a short doc comment saying what it does. Then signOut calls app.cache.dao.clear() as its last step.

The test should pin down both sides. Before clicking "Log out", the cache, reached through MdApp's cache.dao, must actually contain "meta", so the later check means something. After logout, find("meta") must return null. That check sits next to the existing null assertions, and the 401 check for the old token stays as it is.